In the bundle rejection test, the checks that feed deliberately bad zip contents (a path escaping the bundle, a missing index, a mismatched sequence number) pick their own bundles directory. The other rejection checks in the same test use the test's own `bundles` directory. All the refusal checks should run against that one directory, so the whole test exercises a single, consistent setup.

Right now the varargs `refusal` helper zips the given names and texts into a fresh temp file. It then calls `accept(store, 5, zip, ...)` with a directory it builds itself from `tmp.getRoot()` and "bundles". The BAD_SIGNATURE, CORRUPT and later checks in the same test already pass the local `bundles` variable. So PATH_ESCAPE, NO_INDEX and SEQ_MISMATCH probably go to a different directory, or at least one chosen independently. That makes the test harder to reason about. If `bundles` is ever set up differently, those three cases would quietly stop covering what the rest of the test covers.

I could hoist `bundles` into a field. But it is defined locally in this test, and the simplest honest fix is to have the helper take the target directory as its first argument and pass `bundles` at each call site. That keeps the helper free of hidden choices. The overload taking a throwing lambda stays as it is. A leading `File` parameter does not clash with it at the existing calls. The test should still expect the same codes for each bad zip, now against the shared directory. Any other callers of the varargs helper probably need the extra argument too, and that still needs a look.